If the meeting settings are open with the "receive video" network-type choice showing and the screen rotates, the screen does not come back cleanly. It should come back with the settings dialog still on screen, so users can keep adjusting settings after turning the device.

ReceiveVideoNetTypeDialog is a DialogFragment that only has a constructor taking an InteractionListener. On a configuration change the framework re-creates fragments through a no-argument constructor, and this class has none, so the rebuild probably fails outright. Even if it were re-created, the listener field would be null. onDismiss then calls listener.onReceiveVideoChanged() unconditionally and would throw. Making the listener survive through arguments isn't workable because a listener can't be put in a Bundle. Instead I'll give the dialog a public empty constructor. In onDismiss, when the listener is null, I'll look it up from getParentFragment() or getActivity() if either implements InteractionListener, and I'll skip the callback if neither does.

Whether the settings dialog is actually the parent, or the activity implements the interface, still needs a look. If neither applies, the change notification is silently dropped after rotation.

The test in MeetingMoreMenuTest opens More, taps the settings entry, and taps the receive-video row so the choice dialog opens. It then switches to landscape with a configuration change and asserts that SettingsFragmentDialog's dialog is still showing.